The interstitial forwarder in the galdarel adapter no longer builds against the current SDK. The interstitial view listener now reports a fullscreen MRAID ad object and IAB errors, and the URL opener's handlers expect a boolean result callback. The forwarder still uses the old ad, error, mediation-callback and tracking-callback types. It should compile against the new types and keep reporting clicks and click tracking as it does today.

Right now InterstitialAdForwarder imports aderror.AdFailure, adviews.InterstitialAd, mediation.InterstitialCallback and lambdas.TrackingCallback. Its three click paths each build their own callback. The browser path uses InterstitialBrowserOpenCallback(trackingUrls, 0), the web path uses InterstitialWebOpenCallback(trackingUrls, 0), and the direct ad URL uses TrackingCallback(trackingUrls, 1). InterstitialViewListener now speaks in terms of MraidFullscreenObject and IabError. UrlOpener's browserHandler, webHandler and openDirect all take a ResultCallback<Boolean>, so the three different callback classes no longer fit one signature. Renaming every use of InterstitialAd, AdFailure and InterstitialCallback in the class body would touch far more than needed. Import aliases to ads.FullscreenAdCallback, app.gesture.MraidFullscreenObject and iab.IabError keep the body as it is, which is the same approach I'm taking in BannerAdForwarder.

For the clicks I'll use one TypedCallback that takes the tracking URLs and the integer argument, and pass the same values as today: 0 for browser and web, 1 for the direct URL. The meaning of that number isn't obvious from here, so I keep it as it is rather than guess. UrlOpener calls onError on an empty URL or a failed startActivity, so the callback has to handle that path as well as success. Tests should check that onAdClicked fires before the open, that each path passes its tracking and argument through, and that the error path is handled.